The side drawer has two problems. It has no anti-ransomware entry, even though that screen exists. Its call blocking row also opens the blocked-call list directly, which skips the enable screen users are supposed to pass through first: that screen asks them to share the app before call blocking opens. The drawer should offer anti-ransomware, and call blocking should go through the enable screen.

Today the drawer's list is built from a sequence of `createMenuItem` calls that jumps from 4 to 6. Index 5 is never added, so its row never appears. Since the drawer is now expected to open `AntiRansomWareActivity` from the `menu_ansomware` title, index 5 is probably that entry, and I still need to confirm `createMenuItem(5)` builds it. Separately, the click handler's case 10 starts `CallListActivity` directly. I'll point it at `CallBlockingEnableActivity` instead, so the enable screen decides when the list opens. I won't repeat that check in `MainActivity`. The enable screen probably already handles moving on to the list and finishing, so I swap the import along with the target.

Adding a row shifts every position after it. The existing test hard-codes position 2 as call blocking, and that will break. The test should find rows by their title string rather than by index. It should check four things: the anti-ransomware row starts `AntiRansomWareActivity`, the call blocking row starts the enable screen, the enable screen starts nothing on its own, and after the share button is tapped and the screen resumes, `CallListActivity` starts and the enable screen finishes.